Deleting one search-history entry that is tied to a person's name has no test that pins down what happens. The delete must remove only the entry for that keyword and name. Deleting a keyword with no name must clear every entry of it, and a blank keyword must remove nothing. Focus must land back on the history list. Without this check, a change could quietly wipe a user's other saved searches.

Search history keeps entries as keyword plus an optional name, and the same keyword can appear several times under different names. `SearchActivity.confirmDeleteSearchHistory(keyword, name)` opens an AlertDialog, and its positive button does the removal. The existing tests probably cover adding and showing history, but nothing fixes the rules for deleting by name. The behaviour looks to be in place already, so I only need a test. If the test shows a gap, the activity or `SearchHistoryStore` would need a look. The rules to pin are these. A name narrows the delete to one entry. No name removes every entry of the keyword. The keyword is trimmed before matching, and a whitespace-only keyword is ignored.

I seed "river" under "（Ann）", under "（Bo）" and with no name, plus "moon", and expect four buttons. Passing names in full-width brackets checks that the store normalises them, since I delete with plain "Ann" and later expect `KeywordEntry("river", "Bo")`. Deleting " river " with spaces checks the trimming. I compare the whole `loadHistory` list, order included, so any stray removal shows. After that first delete I assert that `searchHistoryButtons[0]` has focus, since focus should move to the first remaining button. Then I delete "river" with no name and then "  ". Only "moon" should remain, in both the store and the button labels. A helper clicks the dialog's positive button and idles the main looper each time.